Renaming a fault tree gate that other gates transfer to can break those transfer-in gates. When the rename succeeds, the referring gates follow to the new name. When the rename is refused, for example because the name is not allowed, the referring gates are left in whatever state the rename preparation put them in instead of still pointing at the gate. The wanted outcome is that a failed rename leaves every transfer-in reference pointing at the gate's unchanged name, so a rejected edit does not silently disconnect parts of the tree. The gate-type handling also needs to build against the gate class, where the type enum is a nested enum.

In the gate-name branch of ChangeGateEventCommand, the code first collects the transfer-in gates that refer to the gate being renamed into transferringGates. It then calls gate.setName(value). Only if the result code is EditReturn$Editcodes.CHANGED does it loop over the collected gates and call setReferredGateName(value). The comment says they are set to the new name "again". That probably means the collecting loop already alters their reference before the rename is attempted, and I need to confirm this in the loop body. Any other result skips the loop, so those gates are left with whatever the preparation did to them, and the reference to the real gate may be lost.

I want to keep the existing flow and add an else branch that walks the same transferringGates and sets each one's referred gate name to gate.getName(). After a refused setName, that is the name the gate still has. Asking the gate for its name is better than storing the old name in a separate variable, because it reflects exactly what setName left in place. I could also reorder things so the references are only touched after a successful rename, but that would mean reworking the collecting loop and any undo handling tied to it. A symmetric restore is the smaller and clearer fix. The comment needs updating to describe both outcomes.

Separately, GateTypes is a nested enum inside CGateEvent (public enum GateTypes). So I import model.faulttree.CGateEvent.GateTypes and write GateTypes.AND, GateTypes.PRIORITY_AND and so on in the gate-type switch. The mapping from buttons to types stays the same. A test should cover two cases. First, renaming a gate that a transfer-in gate refers to, with a name that setName rejects, leaves the transfer gate's referred name equal to the original name. Second, a successful rename moves the reference to the new name.